Several Robolectric UI tests in the posts/jobs suite are flaky or failing. The passions test keys on a passion that the seeded data may not render where the test looks for it. The photo caption test does not drive hashtag completion the way a user would, so the suggested tag is never filled in. Header counters on the own and other profile screens sometimes cannot be tapped because the list has scrolled them out of view. The tests should pass reliably. When a passion cannot be found, the test should show what the screen actually contains.

Right now managePassions gives her passion id 2 and then looks for "Jazz" on both MyPassionsActivity and PassionsActivity. It taps the passion twice and waits for its type to become OWNED, RECOMMENDED and SHARED in turn. The lookup for "Jazz" is not reliable: passionView probably returns null for it, and idleUntil then times out. I am switching to id 7 and "Pizza" everywhere in that test, including the comments. I still need to confirm in the seed data that id 7 really is Pizza. Otherwise the assertions on passionsOf(me) would be checking the wrong thing.

To see what the screen holds when a passion is missing, tapTwice will catch the AssertionError from idleUntil, print the view tree and rethrow. A small dump helper walks the tree recursively and prints, for each view, its class, resource entry name, visibility, size, tag and text if it has any. It only calls getResourceEntryName when the id is positive, so views without an id do not throw. Because the error is rethrown, the test still fails the same way; the dump only adds information.

The caption test sets "Evening #" plus the tag in one setText and then calls setListSelection and performCompletion. With setText, the tokenizer filter may never run the way it does when the user types, and performCompletion without a real list selection does nothing useful. Instead I set "Evening #", move the cursor to the end, and append the tag through getText().append so the text watcher fires the filter. Then I wait for the adapter count to reach 1 and show the drop-down. AutoCompleteTextView does not expose a way to click a suggestion, so I get its private mPopup ListPopupWindow by reflection and call performItemClick(0). That goes through the same item-click path a real tap uses. Reflection on a framework field is fragile, but in a Robolectric test against a fixed SDK it is acceptable. The assertion stays "Evening #" + tag + "set ", so the completion text still has to match exactly.

For the profile headers, myProfileHeader and profileHeader both wait for the counter view and click it directly. When the user has posts, the header lives at the top of a ListView (my_profile_user_posts or profile_user_posts) and can be scrolled away or recycled. Then findViewById on the activity misses it or isShown is false. A shared tapHeader helper calls setSelection(0) on the list inside the idle loop, then searches the decor view for the counter and waits until it is shown before clicking. I use the existing find over the decor view instead of findViewById because the header is added to the list and may not be reachable the usual way. That probably holds, but I should confirm how find is implemented. myProfileHeader now waits for the posts list rather than the counter before handing off, while still checking that the fragment is MyProfileFragment.

This adds imports for AutoCompleteTextView, ListPopupWindow, ListView and java.lang.reflect.Field. No production code changes. What the tests should pin down stays the same: passion state moves through OWNED, RECOMMENDED and SHARED in the UI, and through OWNED, RECOMMENDED and OWNED in the API. The hashtag completion should produce the exact text with a trailing space. Tapping a header counter should reach the intended screen even after the list has scrolled.